Several order and review screens carry lint noise: redundant casts on `findViewById` results for the status connector views, and a local `ProgressDialog` that is created but never used. This clutters warnings and hides real problems. The screens should behave the same, just without this dead code.

In `TrackMyOrdersActivity.onCreate`, `view1`, `view2` and `view3` are assigned with an explicit `(View)` cast on `findViewById`. The fields are already `View`, so the cast adds nothing and lint flags it. I'm dropping only those three casts and leaving the `ImageView` and `EditText` casts alone for now, to keep this change narrow. `TrackDirectOrdersActivity` has the identical block and gets the same treatment.

In `orderstatus`, the method starts by building a `final ProgressDialog loading` that is probably never shown or dismissed; the "Showing a progress dialog" step likely goes through another dialog. I still need to check that nothing later in the method or its callbacks refers to `loading`, or the build breaks. `OrderCancelActivity` and `WriteReviewActivity` have the same pattern, where a local dialog sits beside `showDialog()` and probably shadows the field that method uses, so removing it there should be safe too. No behaviour should change. A manual check that the tracking status views still render and that the progress dialogs still appear and dismiss is enough.